Two small robustness problems show up in the SDK platform code. When a parameter map holds a null value, the joined string built from it contains the literal text "null" instead of nothing. And when a native ad finishes loading but its context has no container view, the loaded-ad path still runs. Both should behave sensibly: null values contribute nothing, and a missing container should not be treated as a normal successful display.

In SDKPlatform, the loop over map.keySet() logs each entry and appends map.get(key) to a StringBuilder. StringBuilder.append on a null Object writes the four characters "null", so any absent value silently changes the joined result. That string is probably compared or consumed elsewhere, and there an empty contribution is what a missing value should mean. I replace a null with an empty string at the append. Removing null entries from the map beforehand is another option, but the map may be shared or used afterwards, so handling it at the append is the narrowest fix. The log line above still prints "key=null", which helps debugging and can stay.

In the native ad callback, the branch taken after loadedAd is resolved checks only loadedAd != null. It then reads adContext.nativeAdView and checks that for null again inside the branch, so a null view just skips the view work while the rest of the branch carries on as if the ad were shown. I add the view check to the outer condition, so a missing container no longer counts as success. I still need to check what the else path does with a loaded ad and no view, and whether the ad object should be released there. Tests should cover a map with a null value, confirming it contributes nothing, and a callback with a loaded ad but a null nativeAdView, confirming the display path is not entered.